When an audit notification row has no recipient label client, the recipient label client ID read back is not null but a zero value. Callers then cannot tell "no client" from a real ID. A missing value in the database should come back as null.

Right now the result-set loop reads recipientLabelClientId with getLong, then reads several more columns (getString for ownerOrEmpty and notificationType). Only after that does it call result.wasNull() to decide whether to null out recipientLabelClientId. wasNull reports on the most recently read column, which at that point is notificationType, not the recipient label client column. So a SQL NULL in that column is turned into null only when notificationType is also NULL. It stays as the primitive default that getLong returns, and a NULL notificationType can wrongly null out a real ID.

The fix is to move the wasNull check directly after the getLong for recipientLabelClientId, before any other column is read. I could use getObject instead, but keeping the getLong plus wasNull pattern matches the rest of the code and is the smallest change. The other reads, such as ownerCompanyId and recipientId, are probably worth a look for the same NULL handling, but they are not part of this problem. A test should pin down two cases: a row with a NULL recipient label client gives null, and a non-NULL ID is kept even when notificationType is NULL.